Several listener callbacks and locals in the zoo UI code have meaningless names such as p1, p2, c2, arg1 and aBoolean2. In ZooDialogsAdapter, the dialog update listener's parameter is p1. Readers can't tell what these values are without tracing types, so the names should say what they hold, with no change in behaviour.

In ZooDialogsAdapter, updatingDialogListener implements Callable.CP<PayloadEvent>. Its call method takes a parameter named p1. It checks whether p1.type is DialogManagerEventType.DialogUpdate and, if so, casts p1.getPayload() to DialogView. The name p1 says nothing, while the type says it is an event. I'll rename it to event and update its two uses inside the method. The type check, the cast and the comment about zoo binding and threading are untouched, so behaviour stays identical.

The same cleanup goes through sibling classes in the same pass. The holder listener callbacks get newValue/oldValue, the line counter in AssistantWrite becomes lineCount, and the parent group in SingleSelectonAdapter becomes parent. A pure rename is the only sensible fix here, since there's no logic to restructure. Any compile-time reference elsewhere is unaffected because parameter names aren't part of the signature. No new test is needed beyond the existing build and tests still passing.